ViewAction no longer compiles against the current fragment and view-model APIs. Loading a mask for the current frame, showing the keyboard on the effect search input, and detaching a search text watcher all still go through getters and helpers that are gone. These actions need to build again and keep their behaviour. For video, a mask still comes from offset plus playback position. For other media it comes from frame 0, and an existing mask stays when no bitmap comes back.

Today the mask branch asks fragment.viewModel.media whether it is a video. It reads getCurrentPosition(), adds media.getOffset(), and fetches the bitmap through getFrameBitmap. The view model now probably carries this data in different places. Whether the media is a video and its offset sit on params. The current position is the value of settings.frameFlow. The bitmap loader is loadMaskBitmap. I will read those directly. I will not add compatibility shims that bring back the old getters. The arithmetic stays the same. For video the frame is offset plus position, so offset 1000 and position 250 still request frame 1250. Otherwise the value stays 0. A null bitmap still leaves the mask view alone. I should check that frameFlow.value holds the same unit as the old position before relying on it.

The search dialog fragment now exposes binding as an internal property instead of a private one. So the keyboard path and the watcher-removal path use binding.etInput rather than getBinding(). The keyboard guard on a started view stays as it is. A test should pin down the video frame sum and the frame 0 used for non-video. It should check that a null bitmap keeps the existing mask, and that only the given watcher is removed from etInput.